The album screen's view setup is cluttered with explicit casts on every view lookup, and the content adapter casts the presenter again on each setter call. These casts add nothing and produce redundant-cast warnings. The code should read cleanly, with no casts, and behave exactly as it does today.

In AlbumFragment, each field such as layoutAlbumSpinner, tvAlbumName, recyclerView and layoutError is assigned from findView with an explicit cast to LinearLayout, TextView, RecyclerView or ViewGroup. Dropping the casts only compiles if findView's return type is inferred from the assignment target. I expect it is generic, but I need to confirm that before relying on it. If it is, the field's declared type drives the inference and the casts are pure noise. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now, so behaviour does not change. The comment about tvDone having to be assigned before the popup init stays valid, because the order of the assignments stays the same.

In AlbumContentAdapter, the eight setter calls each repeat a cast to AbsAlbumPresenter. These casts can go only if the presenter variable is itself typed as AbsAlbumPresenter, so I need to check its declaration. I keep the null and instanceof guard around the setters for now. I leave alone the fact that settings are copied into each presenter only when its holder is created. Nothing here is functional, so the check is that the project compiles and the album screen still opens, loads and selects as before.